Several string-building spots in the LM input factory use explicit StringBuilder chains just to join a few path pieces: the work directory plus a file name, the projects/system/GNN path, the bin directory plus the Python driver, and the SevenNet and GNN directory paths. The same pattern appears in other UI classes. It is noisy and harder to read than it needs to be. The code should be simplified so each path reads plainly, and the strings it produces must not change.

Today each of these places either builds a StringBuilder seeded with the first piece or calls `String.valueOf` on it, appends the rest, and calls `toString()`. None of them sits in a loop; each is a single expression of two to five parts. Plain `+` concatenation says the same thing more clearly, and the compiler generates equivalent building code, so I'll use it here. The same cleanup applies to the header text in `SSHTabJob` and the x-axis label in `HMCFXGraphViewerController`. I don't see a reason for a shared path-joining helper: the separators differ (some pieces already end in a slash, others get "/" added), and a helper would hide that.

The edge I need to watch is null. `new StringBuilder(workDir)` or `new StringBuilder(this.binDirectory)` throws if the seed is null, while `+` quietly produces a string that starts with "null". The projects-name case wrapped the seed in `String.valueOf`, and `+` handles null the same way, so that one is unchanged. `sevenNetName` is null-checked before use. I should probably check whether `workDir`, `binDirectory` and `gnnDirPath` can ever be null at these call sites. A test should pin down the exact output for typical inputs: work dir plus name, "projects/system/gnn", the driver path appended to the command values, and the "sevenNet/name" prefixing under the GNN directory path.